The product detail screen and the ranking home screen each open their share sheet through the old library share popup, and the web store page relies on a popup from an unrelated package. The result is inconsistent sheets. The bottom sheet probably doesn't account for the system navigation bar, so on devices that have one it can sit in the wrong place. I want both native screens to use the library's standard share menu, positioned correctly whether or not a navigation bar is present. When a share succeeds, they should carry on to the menu's follow-up step. The web page should keep a working share menu of its own.

Today `SingleProductDetailFragment` lazily builds a `SharePopup` from the product, `aggInfo` and `gaTracker`, wires `shareListener` (typed as `SharePopup.OnItemListener`) to `onShareItemClick(SharePopup.Platform)`, and calls `showAt(anchorView)`. Share success comes back three ways: `onShareComplete`, the Facebook `onSuccess` callback, and the WeChat success broadcast. Each one calls `onShareSucceeded()` on the popup, plus the matching call on `sharePanel`. `RankHomeFragment` follows the same pattern with `show(root)`. Neither screen tells the popup anything about the system bars, so it can't adapt its bottom placement.

I'm moving both screens to the library's `ShareMenu`. Its entry point, `showDefaultShareMenu(anchor, hasNavigationBar)`, takes the navigation-bar state from the caller, and I get that from `SystemBarsKt.hasNavigationBar`. I prefer asking at show time over caching a value. The anchor already comes from the live view, and the navigation bar state can probably differ between devices or configurations.

The rename runs through the whole fragment. The listener field becomes `ShareMenu.OnShareItemListener`, and the handler takes `ShareMenu.SharePlatform`. The local `popup` variables become `ShareMenu`. All three success paths now call `startSecondaryShare()` instead of `onShareSucceeded()`, and the `sharePanel` calls stay untouched. The `sharePopup` field declaration has to change type to match. The `platform` switch inside `onShareItemClick` probably needs its constants checked against `SharePlatform`.

The new constructor takes no `gaTracker`. I still need to check whether share analytics now fire from the fragment's own handlers or get lost. Otherwise this quietly drops tracking.

There are some edge cases. The detail fragment passes `getActivity()`, which can be null if the share button somehow fires after detach, so I should confirm how `hasNavigationBar` handles null. The lazy creation stays as it is: `sharePanel` is nulled and the menu is built once and reused, so `shareData` and the share listener are reassigned on every open. The no-product branch still dismisses the menu without sharing.

`StoreWebViewActivity` used `od.SharePopup` with `OnBottomMenuClickListener.onBottomMenuClick`. To keep it independent of the library sheet, I'm giving it a small `webmenu.SharePopup`. It shows a vertical list from `common_a2_web_share_items` plus a cancel row, is anchored at the bottom, dismisses on tap, and forwards the position to `Listener.onShareItemClick` except on cancel. The activity's switch keeps its position numbering, so the string array order has to match it: copy link first at 0, and so on.

Tests should check four things. Opening share on the detail screen passes the navigation-bar flag through. Each of the three success paths reaches `startSecondaryShare` exactly once while `sharePanel` still gets `onShareSucceeded`. The no-product path dismisses the menu. And in the web popup, tapping cancel closes it without calling the listener, while tapping item i delivers position i.